Several Robolectric tests each carry their own copy of the same wait loop: keep idling the main looper until an asynchronous network answer arrives, for up to ten seconds. The copies already differ slightly. One shared way to wait is wanted, so the tests behave alike and stay easy to maintain.

In ChannelFileReaderTest, after `manager.init(...)`, the test sets a deadline 10000 ms ahead. It loops while `manager.getChannelInfo()` is null and the deadline has not passed, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass. The `await` helpers in ApiRequestTest and RequestQueueTest do the same thing on an AtomicReference. RequestQueueTest idles through `shadowOf(Looper.getMainLooper()).idle()` instead, so the copies have drifted apart.

I'll move the loop into a small final utility in `com.happydog.popcat` that takes a BooleanSupplier meaning "done". It keeps the same 10 s limit, the 10 ms sleep and the `ShadowLooper.idleMainLooper()` call. A supplier fits both the manager getter and the AtomicReference checks without needing a generic type. Each test then imports the helper and drops its own ShadowLooper or Looper imports. Like the old loop, the helper returns quietly when the deadline passes. The assertions that follow the wait still do the failing: `assertEquals` on the channel JSON and request count, and `assertNotNull("no answer")` in the other tests. The existing tests should keep passing unchanged, which is the check that the behaviour is the same.